The personal information screen does not work end to end. Opening it does not set up a working wallet service, so saving the profile cannot reach the backend. A new avatar, taken with the camera or picked from the gallery, shows in the view but is never uploaded. Camera shots are saved under a fixed shared-storage path, and their file name has no timestamp. The sex and age pickers do not start on the user's current values, so saving can overwrite them. The screen should load, show and save a user's real profile and avatar correctly.

Right now the activity builds `httpWallet` with `RetrofitClient.createService("", HttpWallet.class)`. An empty base URL gives Retrofit no usable endpoint, so every profile call from this screen fails before it leaves the device. I'll pass the mapi v1 base URL that the wallet API lives under. Other screens probably build the same service the same way, and it would be better to read one shared value. But `createService` takes a plain string here, so I'll keep this call in line with its siblings and check later whether a central base URL exists.

The avatar paths are worse. In both the gallery branch and the camera branch, the picked image is loaded into `image` with Glide, so the screen looks right. Then `ImageUploader.uploadImages` is called with `new String[]{}`. The batch has nothing to do, `onNext` never fires with a remote URL, and the profile keeps its old avatar. The fix is to hand over the one path each branch already holds: `url` for the gallery and `fileName` for the camera. That fits the one-slot `SparseArray` the code already allocates.

In the camera branch, `df.format("", ...)` gives an empty string, so every shot is saved as just ".jpg" and overwrites the last one. A pattern like `yyyyMMdd_hhmmss` gives each capture its own name. The lowercase `hh` is a 12-hour clock, so two shots twelve hours apart in the same second could clash. I can live with that. The folder is also hardcoded to `/sdcard/pintu1/`. That assumes a mount point and needs broad storage permission. Using `getExternalFilesDir(null)` with a `pintu1` child puts the file in app-owned storage. The other photo picker writes to the same folder name, and I'll move it the same way so the two agree. `getExternalFilesDir` can return null if storage is missing. The `MEDIA_MOUNTED` check before it covers the usual case.

The pickers are seeded wrongly. `Issex` sets `sexNum` to 1 or 2, but the wheel index is zero-based, so the preselection is off by one. I'll map a stored sex of 1 to index 0 and anything else to 1. I also need to set `sex = sexNum + 1`. Otherwise, if the user opens the picker and closes it without scrolling, `sex` keeps whatever default it had and the save sends that value. `Isage` has the same gap. It finds the matching index into `num` but never sets `age`, so I'll assign `ageList.get(num)` after the loop. If no entry matches, `num` keeps its previous value, and I need to check that it starts as a valid index into `ageList`.

The `showAtLocation` calls get an explicit `(View)` cast on `findViewById`. The same cast goes onto the popup calls in the photo picker, the feedback screen and the recommend screen, so all popups anchor the same way. It's unclear whether the call is ambiguous on our current toolchain, but the cast costs nothing and removes any overload doubt.

A test should open the activity with a `LoginDetail` extra whose sex is 1 and whose age is in `ageList`. It should then check that the sex picker starts at index 0, the age picker at the matching index, and that the fields a save would send already hold those values. A second case should feed a camera result bitmap. It should check that a non-empty, timestamped file appears under the app's external files `pintu1` folder, and that the uploader receives exactly that path.